The promotion dialogs in the mine module (pin-to-top, recommend, refresh) do not build against the shared confirm-dialog, event and animation APIs they use, so the module cannot compile. Separately, each tab of the crowd-task profile page's task list shows nothing. The tab should list the owner's tasks, filtered by the tab's status (0 = all). Each row should open the pin, recommend and refresh dialogs, and the list should reload when one of those dialogs changes a setting or buys refreshes. The dialogs' user-visible behaviour, texts and requests should stay as they are.

The top-pin dialog calls `ConfirmDialogs.showConfirmDialog` and builds its callback as `ConfirmDialogs.ConfirmCallback()`, as if it were an abstract class. The refresh dialog calls `ConfirmDialogs.showConfirm` with the callback as an interface. The pin dialog calls `DialogHelper.showConfirm` with a `DialogHelper.DialogCallback`. Three spellings of one confirm prompt cannot all match whatever `ConfirmDialogs` exposes. I am settling every caller on `ConfirmDialogs.show(context, message, cancelText, confirmText, callback)` with `ConfirmCallback` implemented as an interface. I am not keeping an alias for the old names, because one entry point is easier to keep right. In the top-pin dialog the callback overrides only `onConfirm`, while the refresh dialog also overrides `onCancel`. So I still need to check that `onCancel` has a default body in the interface. If it does not, the top-pin callbacks have to add an empty override.

Every dialog posts `EventMessage(3006)` after a successful change. `EventMessage` is probably generic: the new subscriber takes `EventMessage<*>`. A call that passes only the code gives Kotlin nothing to infer the type argument from. Writing `EventMessage<Any>(3006)` in every post fixes this without changing what is sent. The subscriber matches on `event.code`, so it does not care about the payload type.

In the slide-out helper, `slide_out.fillEnabled` does not resolve. The Android getter is `isFillEnabled()`, so Kotlin's synthetic property is `isFillEnabled`. I am renaming only that; `fillAfter`, `repeatCount = 1` and `REVERSE` stay as they are. The helper's `s1` and `s2` become non-null `String`. I need to check every caller to be sure none passes a nullable value. If one does, I add a fallback at that call site rather than in the helper, so the helper's contract stays simple.

The pin dialog has more problems. It gets its service through `getmRetrofit().a(...)`, and the standard Retrofit call is `create`. Its observer is typed `BaseObserver<Any>` while `onNext` takes `RespDTO<Any>`, so the type argument must be `RespDTO<Any>`. The refresh dialog only needs the confirm and event fixes.

The list tab needs a real body. It inflates a layout containing a RecyclerView and keeps the tasks in an adapter. It sends its tab index as the task status when it queries the owner's tasks. From each row it opens `TopTaskDialog`, `RecommendDialog` or `RefreshSettingDialog`. It registers with EventBus in `onViewCreated` and unregisters in `onDestroyView`. That ties the subscription to the view's lifetime, so a reload never touches a view that no longer exists. It reloads on code 3006, and also on 3007, which marks that refreshes were bought. The profile page still has no tab titles, so I need to look at whether anything actually creates these tabs yet.

The first check is that the module compiles. Beyond that, a test should cover three things:
- Posting `EventMessage<Any>(3006)` or code 3007 while the tab's view exists triggers exactly one reload.
- Any other code does nothing.
- After `onDestroyView`, no event reaches the tab.

On the dialogs, pausing a pin should still rebind the same dialog in place with the returned data. Setting a pin should still dismiss the dialog before posting 3006.